UI tests that start the app as a listener who signed in on an earlier run now land on the favourite-stations onboarding instead of the main screen, so tests for home blocks, feature pages and continue listening are no longer exercising the screens they are meant to check. The signed-in-before state should also mean favourites were already chosen, so the app opens straight to its main screen.

Today the `signedInBefore(uid)` helper only puts a `UserAccountDetails` into `UserPreferences.signedInAccount`. The app probably now asks a signed-in listener to pick favourite brands when `Preferences.hasChosenFavouriteBrands` is unset, so a returning listener in these tests gets onboarding. A returning listener would realistically have chosen favourites already, so I make the helper also set that preference to true. I am not adding a separate helper, because every caller wants the main screen. The KDoc should say the start asks for no favourites.

Because the flag now persists, each test class that uses the helper must remove it in tearDown, next to `signedInAccount`. That covers WeatherBlockTest, HomeFeedBlocksTest, FeaturePagesTest and ContinueListeningBlockTest. FavouriteBrandsPresenterTest tests the onboarding itself. It must clear the flag before `StartedApp` is built, and its tests should no longer call `launch()` up front.